This pin wrapper, which powers a pin on when its shared use count first reaches one and off when it drops to zero, no longer compiles. The pin interface and the counter handle now use descriptive method names, such as getPath on the pin and getLockCount, lock, unlock, size and countFiles on the handle. This class still calls the old single-letter methods. It should build against the current APIs and keep its behaviour: the same counting, the same power switching and the same log output.

The wrapper's getPath forwards to the pin through a method called a(). The increase and decrease methods call several unclear single-letter methods on counter.getHandle(). First they read a lock count into localCount. Then they lock or unlock, read a local count and a global count, and switch the pin on when the global value is 1 or off when it is 0. A finally block makes a closing call, but only when localCount is greater than 0.

The pin interface has moved to getPath, and SysfsPin3 now implements it. The sibling CountedGpioPin already uses getLockCount, lock, unlock, size and countFiles on the same kind of handle, so I follow that mapping. c() becomes getLockCount, b() becomes lock, e() becomes unlock, a() becomes size, and f() becomes countFiles. I could add a local adapter that keeps the old names alive. That would only hide the mismatch, so I rename the calls directly. The precondition check through CommandTransceiver.Preconditions.checkState and the log lines stay as they are.

The finally call d() maps to getUnlockCount. That name reads like a query, not a closing action. I will check what the handle actually does there, and confirm that the "positive value" guard still means what the comment claims. Any tests should pin down three things. Power goes on only when countFiles reaches 1 after lock. Power goes off only when it reaches 0 after unlock. A decrease with no local hold fails the checkState precondition. I also need to check any other callers of the old handle or pin names.